The trip history list no longer builds: its paging source still points at the old history DAO and entry types. It should page through the current history DAO and record type, with no rows skipped or repeated between pages while scrolling.

MainPagingSource currently imports HistoryDao and HistoryEntry from l6 and calls dao.getPage(limit, offset). The history DAO in radardata exposes getRange(start, count) instead, where start is the row offset and count the page size. Its results are app.repository.HistoryRecord. I import that record as HistoryEntry so the rest of the source and its callers keep the same name, and I pass count = params.loadSize and start = page * params.loadSize. The named arguments guard against swapping the two ints, since the DAO's parameter order differs from the earlier call.

The offset stays page times loadSize, which only holds if every load uses the same size. The view model sets initialLoadSize = 10 and pageSize = 20. Page 0 would then read rows 0–9 and page 1 would start at row 20, so rows 10–19 would never load. Tracking row offsets as keys would also fix this. Matching initialLoadSize to pageSize in the view model is the smaller fix, so I change that config there.

A test should page through more than two pages of records and check that every id appears exactly once and in order. It should also check that the empty last page ends paging.